The multiple-reward experience landing page has several rough edges. Tapping download before the page info has loaded still tries to start a download. The close button does nothing, so only system back reaches the quit countdown and confirm dialog. After the app is installed and the reward shows, the step description should read "3.返回领取奖励", not be replaced by a later check result. And when the page auto-scrolls after the install prompt, the app icon and name must stay on screen. These behaviours need fixing and pinning in tests.

In `ExperienceBasePage`, the experience-check callback calls `onCheckResult(result)` first, then checks `result.isComplete()`. So a completing result goes through the same handling as an in-progress poll, and then `onInstallSuccess` runs. I think that is how the step description gets knocked off "3.返回领取奖励". Only calling `onCheckResult` on the not-complete branch, next to the re-post of `checkRunnable`, keeps the install-success path in charge of the UI. The download holder's `startDownload` also has no check on `pageInfo`. A click that lands before page info arrives builds an `ApkDownloader` with nothing to download. An early return when `pageInfo` is null is the least invasive fix. I prefer it to disabling the button, because the reward-countdown dialog logic around the click should stay as it is. In `SpeechVoiceMultipleRewardLandingActivity`, `closeButton` has no click listener of its own. I'll wire it to `showQuitDialog()`, so the close countdown and confirm dialog behave the same as back.

The header issue is less clear to me. After the scroll to 200, `iconImage` and `appNameText` should report a non-negative screen y. I still need to look at how the scroll target and layout are set up to see why they end up above the top.

For tests, I'll add a few checks. The first starts a page whose `pageInfo` answer is empty, clicks download, and asserts `downloadState.taskHolder.task` stays null. The second asserts the header views' screen positions after the scroll. The third asserts the step text once the reward view is visible. The quit test should use `closeButton.performClick()` rather than `onBackPressed()`. Then it shows that nothing appears before the countdown and that confirming finishes the activity.